The view binding classes for our fragment layouts, such as the G2M checkout success screen, find their child views through a helper in the analytics package. Binding code that only wires up views should not depend on analytics code, and a view lookup should not be tied to that package's behaviour. Every binding class, including the checkout success, order detail, easy refund and rate order bindings, should use the standard view binding lookup. Each binding should still resolve the same views, keep its types, and report a missing view the same way as before.

Today FragmentG2mCheckoutSuccessBinding resolves each view inside its missingId block by calling AnalyticsUtils.findViewByIdRecursive(rootView, R.id.…). It casts each result to the field's widget type: DefaultButton, AppCompatButton, CardView, LinearLayout, G2MOrderSummaryLayout, RecyclerView, G2MCheckoutSuccessToolbarLayout, TextView or DefaultTextView. The only reason this file imports app.analytics.AnalyticsUtils is this lookup. That makes a generated-style binding class depend on analytics code, which it has nothing to do with.

The fix is to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library provides for exactly this job, and to swap the import with it. I want nothing else in the binding to move. The id assignment before each lookup stays, and so does the null check that breaks out of missingId. The lookups keep their field order, so when several views are missing the exception still names the first one in that order, as the comments promise. I also keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless. They also keep the file consistent with its own comments about btnShowOnMap being an AppCompatButton, btnDisplayOrderDetail being a DefaultButton, and the toolbar cast following this layout and not the shared R.id.toolbar. I could have left AnalyticsUtils in place and only moved its method somewhere neutral. Using the library helper is simpler, though, and it matches what these bindings are modelled on.

One edge case needs checking before I trust the swap. findChildViewById probably searches the root's children rather than matching the root view itself. If findViewByIdRecursive also matched rootView, then any layout whose root carries one of these ids would stop binding. That is worth a look for this layout. The same goes for differences in how the two helpers handle nested or included layouts. The toolbar and orderSummaryLayout are custom compound views, and their ids need to be found at the same depth as before.

The same change has to go through the other binding classes that use findViewByIdRecursive. FragmentG2mOrderDetailBinding, FragmentEasyRefundPaymentRefundBinding and FragmentG2mRateOrderBinding already call it without a cast, passing the local id. The generic helper covers those directly, and their types (MaterialCardView, ConstraintLayout, ImageView and so on) need no change. I should search the project for any remaining findViewByIdRecursive call in binding code. I should also confirm that the androidx viewbinding artifact is on the classpath of every module that holds these classes. After that, I can check whether AnalyticsUtils still has other callers before touching it.

Callers of these bindings should see no difference. The fields, the bind and inflate entry points, and the exception on a missing id all stay as they are. Only the lookup mechanism changes. Casting problems stay exactly as they were. If a layout's widget class changes, the cast and field type here still have to follow it, or bind throws ClassCastException.

A test should inflate the checkout success layout and call bind. It should assert that every field is non-null and of the expected widget type, including the toolbar as G2MCheckoutSuccessToolbarLayout. A second case should bind a root that lacks one of the ids, for example btnShowOnMap, and assert that the exception names that id. A third case should remove two ids and check that only the earlier one in field order is reported. Running the same inflate-and-bind check over the order detail, easy refund and rate order layouts would show the lookup change holds across all of them.